The client mixins still refer to Minecraft classes, fields and methods by intermediary names such as class_329 and method_1551. That is unreadable, and it no longer matches the named mappings the rest of the client code is moving to. The FPS HUD hook on the in-game GUI should use readable Mojang names and keep drawing the counter exactly as before.

Right now this mixin targets class_329. At the tail of its render method it takes a class_332 graphics object and a class_9779 delta, then calls FpsHud.render with class_310.method_1551() and that graphics object. Only the names have to change. The injection point, the method name "render" and the TAIL position stay as they are. In the named mappings class_329 is Gui, class_310 is Minecraft, method_1551 is Minecraft.getInstance and class_9779 is DeltaTracker. The graphics type appears as GuiGraphicsExtractor. The new font shadow mixin uses that same name, so I use it here too to keep things consistent.

The handler signature has to match the real render parameters, or Mixin will reject the injection. So the parameter order stays graphics, then delta. FpsHud.render probably has to take the renamed graphics type as well, and that still needs a check. The other mixins, such as block entity culling and cloud height, get the same renaming. A reasonable test is to launch the client with the FPS HUD enabled, confirm the mixin applies without errors, and check that the counter still appears.